The shared string and list helper class and its methods have one-letter names (c_2, f, D, n, o, q). Call sites such as the date-range labels in EntryTask are hard to read and review. Give the helpers descriptive names so readers can tell what each call does.

In EntryTask, two branches build a "from – to" date label. When the list holds more than one date, each branch takes a date from the end of the list with androidx.appcompat.app.c_2.f(1, list) and takes the first date with get(0). Then each branch reformats both dates to "dd MMM yy". The helper f returns list.get(list.size() - fromEnd), so an argument of 1 gives the last item. Nothing at the call site shows that. The class name and the other methods (D, n, o, q) are just as opaque.

I am renaming the class to StringHelpers and giving its methods names that say what they do: f becomes itemFromEnd, D and o become concat overloads, n becomes join, and q becomes appendAndBuild. A renamed method keeps its body, so the labels come out the same. A wrapper around the old helpers would leave two sets of names in use. Every caller has to move to the new names together, in Java and Kotlin files alike, and some files import c_2 directly. A compile check plus a test on a two-date label should confirm that output does not change.